The scan-result callback and the scan-start code in SecurityScanActivity use generic local names: obj, booleanValue, string and build. They say nothing about what the values hold, so a reader has to trace each one back to its source to follow the success and failure branches or the client setup. The names should describe their contents: the callback result, whether the scan succeeded, the failure message, and the cloud scan client. Behaviour must stay exactly the same. Similar renames are being made in several other screens in the same pass.

The invoke override receives an Object called obj and casts it to a boolean named booleanValue. When that is true, the code goes to results and prefers a loaded CLEAN ad from AdCacheManager. When it is false, the code builds a TipsPopup with a string called string taken from R.string.scan_failed. After that, a builder makes a CloudScanClient called build. That client starts the quick scan with a QuickScanCallback and is then stored in viewModel.scanClient. None of these names say what the value means. "build" is the worst, because it looks like a verb or a method call when it is really the client instance.

I'm choosing result and success for the callback, message for the tip text, and scanClient for the client. scanClient matches the field it is assigned to, so the last assignment reads naturally. I'm keeping this to a pure rename instead of touching the logic. The comments in this block record behaviour that should stay as it is for now, such as storing scanClient only after the scan starts and narrowing scanTimeout to an int. Reordering the scanClient assignment or changing the timeout handling would be a behaviour change, and it belongs in its own review.

Everything I rename is a local or a lambda parameter, so nothing outside this method depends on the names. The Java scanClient local does not clash with the viewModel.scanClient field, because the field is always accessed with the qualifier. There is no behaviour to test beyond the fact that the code compiles. The existing scan flow should still pin down three things: true goes to results or the ad, false shows the scan_failed tip and then ScanBackAction, and viewModel.scanClient is set once the scan starts.